The form screens that keep their rows in list adapters, such as the end-of-service confirmation, outsourcing check, return dispatch and daily device record screens, cast every row they read back from the adapter to its row class. These casts are repeated on nearly every access. They hide mistakes until the app runs and make simple lookups hard to read. The wanted outcome is that rows read from these adapters already have their row type. The screens should then use them directly, with no change to what users see, what is sent to the server, or how the edited hours and minutes are computed.

On this confirmation screen, each access to a row goes through `adapter.getData().get(...)` and then an explicit `(SuggessMultiple)` cast. This happens when setting the hour and minute parts of the `str_56` row, when marking the `str_858` image row as shown and filling its image paths, when rebuilding `regularTime` before submit, when reading the `str_1590` reason row in `postRepairOkHttp`, and inside the `getPositionByName` loop itself. Each cast is there only because the list comes back untyped. None of them changes what the code does at runtime.

The same pattern appears in the other screens with `Form1Multiple` and `AddTroubleMultiple`. So the cause is shared: the adapters do not carry their row type through to `getData()`. I want to fix it at that point. Once the adapter behind each screen is declared with its concrete row class, `getData()` returns a list of that class. Every cast then becomes redundant and can go, and a wrong row class becomes a compile error instead of a crash at run time. I could leave the casts in place after typing the adapters, but that keeps the clutter and defeats the purpose. Wrapping each lookup in a small helper only moves the cast somewhere else. Typing the adapters is the cleaner choice.

In this file I also drop the `(double)` cast on `info.getEQRP0124()` when passing it to `DateUtils.getUseTime`. If the method takes a double, the value widens implicitly and nothing changes. I still need to check that `getUseTime` has no other overload that the uncast argument would now pick, because that could alter the formatted time. The `/ 60` and `% 60` split and the `(int)` casts around them stay exactly as they are, so the hour and minute fields are filled the same way.

Everything else should behave the same. `getPositionByName` still compares the name against each row's `getName()` and returns the first match. The reason is still sent only when its row `isShow()`, otherwise an empty string. `times` is still built as hours times `60L` plus minutes. `adapter.notifyDataSetChanged()` after changing the rows is still needed.

The other screens change alongside this one: the outsourcing check, the return dispatch and the daily device record. In each, the adapter declaration has to name its row class before the casts can be removed. Any adapter still holding mixed row types probably cannot be typed this way, so I have to confirm each one holds a single class. The outsourcing screen also has an unchecked `List<FIELD01>` cast on a response payload that deserves a look while I am there.

Since behaviour is meant to stay the same, tests should pin down the current results. Loading a record whose `EQRP0124` is 135 should put "2" and "15" into the time row's two fields, or whatever `MathUtils.getStringDouble` formats them as. Submitting with those fields should produce 135 minutes. Image paths should make the image row visible. The reason should be sent only when its row is shown. The time label from `getUseTime` should read the same as before.